The ad manager's loading flags are named `rewardedLoading` and `fullscreenLoading`. Nothing in those names marks them as booleans, unlike other state on the manager. Rename them to read as yes/no questions so call sites and comments are clearer. Ad loading and reporting behaviour must not change.

The rewarded load callback clears `adManager.rewardedLoading` in both outcomes before any status is reported. In `G` that comes before reporting status 0 through `NativeOnAdUnitChangedStatus` and ending any pending show request. In `H` it comes right after storing `rewardedAd` and before reporting status 2. The fullscreen callback does the same with `fullscreenLoading`. I want these fields named `isRewardedLoading` and `isFullscreenLoading` so they read as boolean state. This is a pure rename, so the callbacks keep their order exactly: store the ad, clear the flag, report status, then possibly show.

The fields live on `AdvertisingManagerImpl`, so the declarations there must change. So must every other read or write, probably where a load is started or a show is requested before the ad is ready. I also update the class doc comments that name the flags, so they don't go stale. A compile catches any reference I miss. Tests should pin down that a failed load and a successful load both leave the loading flag false before the status callbacks fire.